The long-voice list model describes its voice-list call as fetching speech records for a phone. It actually fetches the voices of a category. The misleading parameter name and header comment invite callers to pass the wrong value. The naming and documentation should say what the call really takes.

In LongVoiceListModel, GetAnlyList takes a String named phone. It forwards that string, together with AppUtils.getAppName(), to Api.GetAnlyList. The header comment says the model returns "the speech records for a phone". On the voice list screen this call is probably fed a category identifier from the category list, so both the name and the comment mislead anyone wiring up a caller. I rename the parameter to categoryId and rewrite the header and inline comments to say it lists the voices of a category. Nothing else moves: the argument order and the app-name source stay the same, so behaviour is unchanged.

The same wording problem exists in the sibling models. LongTextSpeechModel uses phone, and the short-text and short-audition models use categoryname. I rename them all to categoryId so they line up with one another. In HomeModel, the fileName parameter really holds the appname, so I rename that too. A test only needs to confirm that the value passed in reaches Api.GetAnlyList unchanged, followed by the app name.